The binding classes override one-letter methods (i, n, p, u) and call w, so nobody can tell which is the rebind, the pending check or the invalidation. They should carry descriptive names that say what each does, so the classes can be read and maintained.

Today each binding class keeps a dirty-flag field. i() zeroes it, n() reports whether it is non-zero, p() sets it to 1 and then calls w(), and u() always returns false because nothing is observed. The behaviour is trivial, but the names hide it. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and w to requestRebind. These are overrides, so this is not a local rename. The superclass declarations probably need the same names, along with every binding class and every caller, or the @Override annotations will fail to compile. I still need to check the base classes and the other callers across the project.

I am also reordering onFieldChange's parameters to (localFieldId, object, fieldId), so its signature matches the base declaration. Any caller that passes these positionally must follow, and the compiler catches only some mismatches, because two of the arguments are ints. The flag logic must not change. A test should confirm that hasPendingBindings is true after invalidateAll and false after executeBindings, and that onFieldChange returns false.